When a search contents cell gets an empty items array, it shows stale state. The list view and the single-item view keep whatever visibility they had from the last time the cell was used, and the cell itself may still be hidden from an earlier bind. An empty array should give a predictable, visible cell with no leftover single-item content.

Right now, when itemsData is non-null, the code handles a length of exactly 1 by hiding listView and showing uniqueItemView. It handles a length greater than 1 with the reverse. An empty array matches neither condition, so both views keep the visibility they had before. The existing comment even says so. Because cells are probably reused, that can leave a previous product showing in uniqueItemView. Nothing in this block sets the cell's own visibility either, so a cell hidden on an earlier pass would probably stay hidden.

I'll make the second branch a plain else. Any length other than 1, including 0, then hides uniqueItemView and shows listView, which has no rows for an empty array. That is simpler than adding a separate empty branch, and the list path already copes with zero items. I'll also set the cell to VISIBLE whenever itemsData is non-null and update the comment to match. It is still worth checking whether the null-itemsData path hides the cell. A test should bind an empty array after a single-item bind and confirm that uniqueItemView is gone, listView is visible, and the cell is visible.